The image-loader factory method is named as if it sizes images, but callers only pass a placeholder drawable. The shared base URL is named like a mutable field rather than a constant. Both names mislead readers, so they should be renamed consistently across every caller.

In this pager adapter the constructor gets its loader from ImageLoaderFactory.getLoaderForSize and passes R.mipmap.pic_loading. That argument is a placeholder resource, not a size, and the other callers pass resources the same way. A comment elsewhere says the shared loader is given a placeholder on every bind, which fits. Picture URLs are built as ApiUrls.baseUrl plus pic.pic, and that string goes both to the loader and into picUrls. The camelCase name reads like an instance field even though it acts as a shared constant. I'm renaming rather than adding an alias, because keeping both names would leave the misleading one in use.

The factory and ApiUrls definitions have to change along with every caller: adapters, item views and activities. I still need to search for any remaining references. The URL concatenation stays as it is, so picUrls still matches what the pager loads. A test should check that the built URLs are unchanged and that the loading placeholder still appears.